The binder listener interface for notifications is hard to read and review. Its method parameters and local parcels have meaningless names: `i` for the action, `obtain` and `obtain2` for the outgoing and reply parcels, and `i`, `parcel`, `parcel2`, `i2` in `onTransact`. Anyone checking that the write order in the proxy matches the read order in the stub has to work out which parcel is which. The names should describe their roles, in the same style as the other listener and manager interfaces in the package. Behaviour and the wire format must stay exactly the same.

The interface today declares `onNotify(int i, Map map)`. The proxy obtains two parcels, `obtain` and `obtain2`. It writes the interface token, the int and the map into the first, then calls `transact(1, ...)` with flag 0. After that it calls `readException` on the second, and in the finally block it recycles both. The stub's `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` switches on `i`. Case 1 enforces the interface, reads an int and a hash map, dispatches, and writes no-exception. `INTERFACE_TRANSACTION` writes the descriptor string, and anything else falls through to `super`. The logic is correct. The trouble is that the names hide the roles: the `i` in the interface is an action and the `i` in `onTransact` is a transaction code, yet both use the same name.

I'm renaming only. The action parameter becomes `action`. The parcels become `data` and `reply`, and the `onTransact` parameters become `code`, `data`, `reply`, `flags`, which are Binder's own names for them. I'm holding this file to the convention I'm applying to the sibling interfaces. `IPullChatRoomUsersListener`'s `onTransact` gets the same `code`/`data`/`reply`/`flags` treatment, and the `IStatisticManager` proxy's binder field becomes `remote`, which this proxy already uses. One option is to restructure the stub toward generated-AIDL style, with named transaction constants or an `asInterface` helper. I'm not taking it, because that grows a pure rename into a behavioural review. The numeric code 1 stays as is, and the existing comment already says both sides must agree on it.

The risk in a rename like this is swapping the two parcels by mistake. That would make `readException` run on the outgoing parcel, or recycle the wrong one twice. So I'll check that `transact` receives `data` then `reply` in that order, that `readException` is called on `reply`, and that both parcels are recycled exactly once. In the stub, `enforceInterface` and the reads have to run on `data`, and `writeNoException` and the descriptor string have to go to `reply`. The super call must pass the four parameters through in their original order. Renaming a parameter in an interface method doesn't affect implementers, so no other code needs to change.

A test should send an action and a map through the proxy to a stub implementation and check that the same int and map arrive. It should also check that an exception thrown in the stub's `onNotify` reaches the caller through `readException`, and that `INTERFACE_TRANSACTION` returns the token string.